Several members of GameController have names that don't say what they do. The level-start callback is called rewardCallback. The win and lose popup factories are createLevelScreen and createLevelEndScreen. The gift box factory is called createBonusWheel, and the theme unlock is unlockByScore even though it works from levels. These names mislead anyone wiring up LevelScreen. The members should be renamed to match their real behaviour, with no change to how anything works.

LevelScreen plugs into GameController through three of these names. It assigns startLevel to a field named rewardCallback, although this callback just starts a level. It calls createLevelEndScreen to get a LosePopup and createLevelScreen to get a WinPopup. The names hide which popup comes back. In GameController, createBonusWheel actually builds a GiftBoxPopup. ThemeManager.unlockByScore takes a level and unlocks one theme per 50 levels, so "score" is wrong. I'm renaming these to startLevel, createLosePopup, createWinPopup, createGiftBoxPopup and unlockByLevel. A rename is better than explaining the old names in comments, because the comments already point to the wrong names. I'll also rename the odd locals (aBoolean becomes success, commit becomes onUnlock) and remove the stale section-banner comments.

Every call site has to follow: LevelScreen's three uses, rollDropPuzzle's call to the gift box factory, showThemeProgress, and the comments in offerBonusWheel and bindThemeButton that mention the old names. RulesTest calls unlockByScore and needs updating. Its existing assertions still hold: unlocked equals [2] after calls with 49, 120 and 100, and theme_unlocked is 2. They confirm the behaviour is unchanged. I should still search the whole project for any other references.